The WebView interceptor that resolves requests through its own connection leaks HTTP connections. When it follows a redirect, gives up on one, or hands a response back to the WebView, the connection it opened is never released. Relative redirect targets also come out wrong: a path like "next.html" or "?a=b" is glued straight onto the host. Connections should be released on every bail-out path, and relative Location values should resolve the way a browser resolves them.

Right now recursiveRequest opens an HttpURLConnection and, when needRedirect says the response code is a redirect, it returns null or recurses on the new location without disconnecting. That covers three cases: the headers already carry a Cookie, there is no Location header in either case spelling, and the redirect is followed. In shouldInterceptRequest, two branches also return super.shouldInterceptRequest without closing conn, and both call setDnsInfo(false, …) first: the earlier one, and the one for text without a charset. In all these cases the socket and stream hang around until GC. So I'm going to call disconnect in each of those spots. When following a redirect, I'll disconnect before recursing, because the header has already been read. The comment says the success path must stay open because the WebView reads the stream later, so I'm not touching that one.

For relative locations the current code builds protocol + "://" + host + location. That drops the port, it only works when location starts with "/", and for "foo" or "?x=1" it gives garbage. new URL(referenceUrl, location) handles absolute paths, relative paths and query-only refs per the URL spec, and it keeps the port. Tests should check that "/a", "b" and "?q=1" resolve correctly against a base URL with a path and a non-default port, and that each bail-out path disconnects.